The space screen re-reads the space and its rooms only when the session's own room list changes. It should react to changes in the space's own children instead. It should also exist as a real node that the space's flow graph can build, so that tapping a room opens it and tapping an unjoined room offers to join.

Today SpacePresenter takes both a RustSpaceRoomList and the session's RustRoomListService. It uses roomsFlow() on the latter only as a trigger to call spaceRoomList.rooms() again. So the list follows the wrong source of change. A room added to the space, or a join on another device, probably goes unnoticed until some unrelated session room changes. The MetroFactory binding (classId 4) pulls the matrix client only to reach that service. I am making the presenter depend on the space room list alone. It collects the list's roomsFlow() and starts from rooms(), and the factory constructor and its doc comment shrink to one provider. RustSpaceRoomList therefore needs a flow of its own. That is why it now takes the SDK client and the space id, which is how the graph test constructs it.

The space graph also has to register a SpaceNode factory on top of the session's. In AppGraphTest I am asserting that the space graph's node keys equal the session's keys plus SpaceNode::class, rather than strict equality. A separate UI test should pin the behaviour end to end. It should check that a joined child calls navigateToRoom and an unjoined one calls navigateToJoinRoom. The room list flow also needs a test that cancelling collection ends the SDK subscription, so that nothing leaks.